The type that parses WordprocessingML on/off attributes such as locked, qFormat, semiHidden and unhideWhenUsed is named ToggleValue2. That name is vague and suggests a second version of something. We want a descriptive name that says it holds an on/off attribute value. Parsing behaviour must stay exactly as it is, and every use across the codebase must follow the new name.

Today LatentStyleException builds a ToggleValue2 for locked, qFormat, semiHidden and unhideWhenUsed whenever the attribute is present, and then throws the result away. It only wants the parse to succeed, and per the comment a failure stops the code that runs after all attributes are parsed. Many other handlers follow the same pattern: FramePr, FieldElement, NumberingSettings, LockedObjectElement and others. A few do keep the value. NumberingLevel stores it in tentative, and CharacterStyleHandler assigns one built from "true". The static isOnOrDefault is called from TableRenderer and StoriesPartHandler. The problem is only the name. ToggleValue2 does not say the type is an OOXML on/off attribute, and the "2" is unclear.

I'm doing a straight rename to OnOffAttribute. I'm not adding an alias or a subclass, because that would leave two names for one concept. Every construction site, field type and static call that mentions ToggleValue2 has to change together, or the build breaks. The comments in ValueElement10 and AllAttributeHandler also need updating. Other uses probably exist in files I haven't touched yet, so I need a project-wide search. Existing tests should pass unchanged once their references are renamed. A useful check is that isOnOrDefault and the constructor's rejection of bad values behave exactly as before.